In GanttChartIssueWebPanelConditionTest, the setup that stores the OPS project property looks up the "admin" user twice through UserManager. The call reads as one long, nested expression. It should look the user up once so the setup is easier to read and maintain, with the same behaviour.

The setup first PUTs the global config through jira.call. It then gets ProjectPropertyService and the OPS project id, and calls service.setProperty with the result of service.validateSetProperty. Both calls currently fetch the same user inline with jira.host.component(UserManager.class).getUserByName("admin"). The lookup is repeated, and wrapping it across two lines hides what is really being passed. I'll store the user once in a local ApplicationUser named admin and pass it to both calls. That means importing com.atlassian.jira.user.ApplicationUser. I'd rather use a local variable than a helper method or a field, because the user is only needed in this one spot.

The behaviour doesn't change. The same user object goes to both validate and set, and the property key opsProperty and the value "gantt" stay as they are. One thing to check is whether getUserByName returns ApplicationUser in this Jira API version. It probably does, since the service methods already accept it. There is no new case to test. The existing panel tests should pass as they do now, which confirms the setup still writes the OPS property.